The navigation display falls back to defaults when its caller leaves out the content slot, screen renderer, transition scope or entry decorators, but NavigationState has nowhere to hold those defaults. The display needs them there so it can render when the window, drawing through NavigableContent, supplies none.

Right now NavigationState holds only the BackStackNavigator, which starts at DashboardArgs, plus helpers such as open, which pops everything and then opens one screen above the root. The display code, which the naming suggests is NavigableRegistryKt, expects to read a content slot, a screen renderer, a transition scope and a list of entry providers from the state whenever its caller omits them. The window goes through NavigableContent and passes none of these, so the state has to supply them itself.

I'll add them as mutable @JvmField properties so the generated code can read and write them directly. slot, renderer and scope are nullable and start at null. entryProviders starts as an empty ItemList built with Immutables.toItemList, so anything iterating it sees an empty list rather than a null. I still need to check that the display treats the null defaults as "nothing supplied" and does not dereference them. A test should pin down that a fresh NavigationState has null slot, renderer and scope and an empty entryProviders, and that the window still renders through that path.